The lookup table in Table is rebuilt from scratch every time it is grown, even when the requested index already fits. While the rebuild runs, other readers can see a half-filled table of zeros. Growth should skip needless work, and readers should only ever see a fully computed table.

Right now the grow method always allocates a new float array sized INIT_SIZE, or 2*(high+1) once high reaches INIT_SIZE. It then recomputes every entry by calling function(k). It assigns that array to mTable before filling it. That causes two problems. When high is already below mTable.length, the method discards a valid table and pays for a full recompute. And because mTable points at the fresh, zeroed array during the loop, a concurrent reader, or anything re-entrant reached through function(k), could read zeros instead of real values.

I'll return early when high < mTable.length. Otherwise I'll fill a local array and publish it to mTable only once the loop is done. I'm not adding locking. Whether mTable needs to be volatile for other threads still needs a look. A test should check that growing to an index that already fits leaves the same array instance in place, and that after growth every entry equals function(k).